When adding a manual shot, the "Record manual exposure" form closes at once, even when the shot is refused (for example because the roll is full). The form loses the aperture, shutter time, note and photo the user entered. The form should close only after the shot is actually saved, so a refused shot leaves the details in place for a retry.

At present, saveShot checks for an active roll and the busy flag, sets busy, and launches SaveShotCoroutine. It gives the caller no result. The "Add shot" button in the frame screen calls saveShot and then invokes close straight away, so the dialog dismisses before the coroutine knows whether the shot was stored. When the save is refused, the user sees the "roll is full" message but the form and its entries are already gone.

I'll let saveShot take an onSaved callback and run it only after a successful save. There is no return value to check, so I'll use lastSavedShot as the signal. I read it before launching, and after the coroutine returns I call onSaved only if the value is no longer the same instance, using a reference comparison. A refusal probably leaves lastSavedShot unchanged. The early returns on no roll or busy never call onSaved, so the form stays open in those cases too. The button passes close as the callback and no longer closes by itself. The test should tap "Add shot" on a full roll, check that both the refusal message and "Record manual exposure" are visible, then raise the capacity and confirm the save still goes through.